Our logging calls go through LogUtil methods with one-letter names such as f, a and c. Nobody can tell from a call site what level a message is logged at, and it's easy to pick the wrong one. Across the app, these calls should use LogUtil's descriptive debug and error logging methods instead, so each call site reads as a debug or error message. Only the method name should change. What gets logged must not change, and the app should behave exactly as before.

In LeaveVoiceActivity, every LogUtil call uses LogUtil.f. That covers onStart recording mUnmounted, the SD card media broadcast handler logging the action before it calls rebake(true), rebake itself, and startRecordVoiceMail and stopRecordVoiceMail. None of these names says what level is meant. Elsewhere the same pattern uses LogUtil.a for routine tracing in HistoryTimeBar and OperatorSettingPresenter, and LogUtil.c for the invalid pointer id case in onTouchEvent. The cryptic names are the problem, and they are spread across many files.

The fix is to move every call site to LogUtil.debugLog or LogUtil.errorLog, which probably already exist on LogUtil; that needs a check. Each call keeps its TAG and message string, only the method changes. All the messages in this activity are lifecycle or state traces, so they all go to debugLog. In the other files, the f and a calls map to debugLog, and the "Invalid pointerId" message maps to errorLog because it marks an unexpected state. I'm not adding a new wrapper or aliasing the old names. That would leave two names for the same thing and keep the confusion going.

I still need to confirm that debugLog actually behaves like f and a, and that errorLog behaves like c. If they filter differently, for example by build type, some messages might stop appearing, and that needs a look. One call site deserves care: DeviceOtherWifiListActivity logs inside a busy-wait loop. The rename shouldn't change how that loop behaves, but it's worth confirming debugLog adds no blocking. No unit test is really needed. Building the project and searching for leftover single-letter LogUtil calls in the remaining files should pin it down. Once every caller is migrated, the old methods could be removed.